When an admin runs "stop client in <id>" against a client that is in the middle of a large uncommitted transaction, that client should disappear from "show clients" right away. Its work should then be rolled back afterwards, so the admin command does not wait on it. Today the stopped client stays listed, or the stop blocks, until its work is undone.

The test already checks two things. After "stop client in" on connection a, a's next statement fails with error code 99009. Another client, b, can then create table t. What it does not check is how stopping interacts with a client holding a big open transaction. The scenario I want covers that: a creates table r, turns off autocommit, and inserts 100000 rows from system_range, then is stopped. Undoing that insert takes real time. If the stop path rolls back before it removes the session from the client registry, the admin either waits on it or still sees the client in the list. The fix belongs in the server's stop handling, not in this test file.

I will deregister the client first, so client(st, da) returns null at once. The rollback then runs after the client has left the list. a must still get 99009 on its next statement. b's create table t must still succeed, so the rollback must not hold locks that block b. The test pins this down by asserting the client is null after the stop, alongside the existing 99009 check.